The test support's "new process" reset clears the app's settings and application singletons between tests. It leaves the print service and its remembered printer model in place. A test that sets up a Bluetooth "58" printer can therefore leak that printer into later tests, or pick up a printer left by an earlier one. Each test should start with no printer state, the way a fresh process would.

Today newProcess releases NetworkSetting and the ApplicationSetting instance. It then uses reflection to null out some static singleton fields. PrintServiceApp keeps its own static instance in mPrintServiceApp, and that instance owns the BluetoothService. It also holds a static mPrinterModel. Neither is touched between tests. A new test copies a formula label to a Bluetooth printer: it sets a "58mm" model, waits for the connection and reads the socket's sink. That test would leave a connected service and a cached model behind for the next test in the same JVM, and its own result could depend on test order.

The reset goes where the other singletons are already cleared, inside the same ReflectiveOperationException handler. mPrintServiceApp is assigned directly, so the test code can probably reach it. mPrinterModel is probably private, so I reach it with getDeclaredField and setInt(null, 0), on the guess that 0 is its default, which needs a check. I update the doc comment to include the printer. One open question is whether a connected BluetoothService should be stopped rather than only dropped. The new Bluetooth test, run alongside the existing GpPrintService label tests, should show that the printer state does not carry over.